Two account flows need test coverage. On a first run, the login screen contacts the server. If the server answers with an HTML error page such as "Bad Gateway" instead of the expected data, the app should offer the user a retry button. It should not count the first run as done. The second gap is in user info: after a province and city are picked in the region dialog, the location label should read "河北省 石家庄市". It should not only be saved to the account. Both outcomes should be pinned by tests.

The account tests drive Login through the local cloud stub. They reach the server through ApiClient's static baseUrl, which points at cloud.getBaseUrl(). Today nothing covers a first run where the server replies 200 with a body that isn't the expected payload. Nothing checks that picking a region updates the visible location label either. The region test asserts the stored province and city but not the label. That leaves room for a parse failure to go unhandled or silently mark the first run as complete. The label could also stay stale.

For the first case, I register an "/error-page/" context on the cloud stub. It answers 200 with a small HTML page. I point ApiClient.baseUrl at it with setStatic, so every endpoint under it gets the same junk, and I build Login. I wait for the latest dialog's R.id.ll_btnGroup_dialog to become visible, which means retry is offered. I then assert that the "first" preference is still true through Preferences.getBoolean2, so the next launch tries again. Restoring baseUrl goes in a finally block so a failure cannot leak the redirect into later tests. Swapping the static URL is simpler than changing every stubbed endpoint. It also exercises a 200 reply that isn't parseable, rather than only an error status.

For the second case, I add one assertion after the region dialog closes. It checks that tv_location_userInfo reads "河北省 石家庄市", with a single space between province and city. The app code that produces these outcomes probably needs a look if these tests fail.